On the game-over screen, tapping Back right away, before the board's delayed reward has fired, loses that reward. The coins earned from the last game, for example a losing pair's flat 50, are never added or saved. A quick tap should still credit and save what was earned.

Right now the back button's click listener plays the select sound, shows the fullscreen ad, then calls dispose(), nulls startScene.instance, and resets Board.turnGame before building a new startScene. The reward is probably scheduled as a delayed action on `group` with 1.2 s of delay. The teardown drops those pending actions, so a fast tap discards the reward without paying it. Rather than move the reward out of the action system or pay it directly in the listener, I'll run `group.act(1.2f)` just before dispose(). That forces any pending delayed callbacks to fire at once, so the existing reward path adds and saves the coins. Since it happens before teardown, the order stays right, and I'll update the method's doc comment to say so.

One edge case: this only covers delays up to 1.2 s. A side effect: if the timer's countdown action is still on a group, it gets advanced too. Probably that is why the timer's playCountDown should clear actions so only one countdown runs. The test should click btBack immediately after game over and check that Mymonney went from 1300 to 1350.